The generated binding classes for the deleted-answer list and other layouts are typed against a project-local `common.binding.BindingComponent` instead of the AndroidX data binding component type. They also lack the variable-setting and field-change callbacks that `ViewDataBinding` subclasses normally provide. These bindings should work as ordinary AndroidX data bindings, so they compile and behave correctly with the AndroidX data binding runtime.

Today `DeletedAnswerBinding` takes a `common.binding.BindingComponent` in both constructors. It passes that component straight into `ViewDataBinding.mapBindings` and up to `ToolbarListBinding3`. That AndroidX machinery works with `androidx.databinding.DataBindingComponent`, so the local type is probably the mismatch. I switch the import and both constructor signatures to the AndroidX type. I keep the slot mapping, the array size of 6 and the superclass argument order unchanged. Wrapping or adapting the old type would only keep a parallel abstraction alive. The other generated bindings (`AnswerListBinding`, `RefreshDataBinding`, `TaskDetailBinding2`, `LoginBinding`, `RadioDialogBinding`) get the same treatment. Their base classes and whatever inflates them probably need checking so they accept the AndroidX type too.

The class also has no `setVariable` or `onFieldChange`. `ViewDataBinding` probably declares these as abstract, so I add both. The layout declares no variables and observes no fields, so each simply returns false. `executeBindings` already only clears `mDirtyFlags`. A test should inflate the layout, check that the mapped views (for example `rv_data`) are found, and confirm that `setVariable` with any id returns false and does not throw.